Several adapters and view holders, including PromoAdapter, take a session or binding context whose type is named only `ltt`. The name says nothing about what the object is for. The type should have a descriptive name that shows it is a binding context, so these constructors read clearly and are easier to maintain.

PromoAdapter keeps a `sessionContext` field of type `ltt` and takes it through its constructor along with the activity holder, the activity, the promo flag and the screen tag. The same opaque type runs through PromoViewHolder, the playlist holders and adapters, HomeFeedAdapter, TracksViewHolder, RecentTracksPage and TrackMoveCallback. Many of these already call the parameter `bindingContext` or `host`, so the intent is clear, and `BindingContext` fits better than a name built on "session". I rename the type itself rather than wrapping it or adding an alias, so the meaning lives in one place.

The rename is mechanical. In PromoAdapter only the field type and the constructor parameter change. The field name `sessionContext`, the constructor's order and its behaviour stay as they are. Every file that mentions the old type needs the same update, including callers that build these adapters. A compile of the whole project is the real check, and I need to confirm that no reflection or string lookup refers to the old class name. No behaviour test is needed beyond the build passing and the existing adapter tests still running.